When the splash screen's start-up check fails, the error bar appears, but its Retry action cannot run the check again. The user is stuck unless they restart the app. Retry should rerun the check, and if it fails again the error bar should come back.

SplashViewModel posts failures into the `error` LiveData, for example "ExistingUserError " plus the localized message from the existing-user path. The view probably shows the error bar by observing that LiveData. `startInitialCheck()` evidently returns something subscribable, and the code already calls it during start-up. Nothing lets the screen start it again. I'll add a public `retry()` that subscribes to `startInitialCheck()` again. I'll ignore success, since the chain presumably drives navigation itself. On failure it posts a user-facing message. I'm using the `error_server_title` string resource, fetched through `FlypApp.getInstance()`, rather than the raw exception text, because this text is shown straight back in the bar. That needs imports for FlypApp and R.

Reusing `startInitialCheck()` keeps the retry path the same as the first attempt, and it avoids copying the chain. One open point is whether the inner subscribers already post their own errors. A failure might then post twice, so I still need to check that. The disposable is not tracked, so a retry after the ViewModel is cleared could still post. The view still has to wire the bar's Retry action to `retry()`. A test should fail the check, call `retry()`, and assert that `error` receives the server-title string. It should also cover a successful retry.